The message list screen misbehaves when a request fails. A network error can leave the pull-to-refresh spinner turning, and a failed load-more request leaves the list stuck and the page number out of step. When the server returns an unsuccessful result, nothing is reported to the user. In one path the "loading" dialog never closes. Failures should clean up the screen state and keep paging consistent so the user can retry.

Today onResume shows the wait dialog and calls requsetMessageTypeList without resetting page. So after the user scrolls forward and comes back, the reload asks for whatever page was last reached, not the first. In the list request's error callback only the dialog is hidden and a toast appears. mRefreshLayout keeps refreshing, and if this was a load-more call, page has probably already been bumped and the adapter never hears of the failure. When the response is not a success, the branch that shows the dialog has no else, so nothing tells the user anything. Separately, in the later ResultCodeInfo callback, a null response toasts "数据错误" and returns without hiding the wait dialog.

I'll reset page to 1 in onResume. The non-success branch and onErrorResponse both need the same handling: show a toast, and when page > 1 roll page back and call mAdapter.loadMoreFail(). That lets the adapter show its retry footer, and the next attempt then requests the same page again. onErrorResponse also stops the refresh spinner. Rolling back only when page > 1 keeps a first-page failure from driving page to 0. For the null ResultCodeInfo I'll just hide the dialog before returning.

Tests should cover these cases:
- After a simulated network error on page 2, page is 1 again and loadMoreFail is invoked.
- The refresh spinner stops after a network error.
- A null ResultCodeInfo dismisses the dialog.